When a list is restored with a count that is not a multiple of 10, such as 25 items from cache, the paging footer stops offering more after the first "load more". Even a full page of 10 leaves a remainder, and the list wrongly shows "no more". Paging should keep going while each loaded page is full. It should stop only when a page returns fewer than 10 items.

When a More load finishes, notifyDataSetChanged decides NoMore from getAdapter().getDataCount() % 10. That only works if the total has always been a multiple of 10. A Get that restores 25 items from cache breaks the assumption. The next full page brings the total to 35, the remainder is 5, and the state flips to NoMore even though the server may have plenty left. The real question is how many items this page added, and the total cannot answer that.

So I'll record the adapter's data count in setLoadingType, just before it calls setLoading(true). I'll keep it in a field, countBeforeLoading. On More, the page size is the current count minus that field, and a page under 10 means NoMore. Recording it in setLoadingType fits because every load starts there, whether Get or More. The Get branch should be left alone. A test should restore 25 items, confirm that a page of 10 keeps the state at Loading, then add a page of 3 and expect NoMore.